In the filter/style strip, the light-gray highlight that marks the currently applied style sometimes shows on cells that are not selected, especially after scrolling, so several cells can look selected. Only the cell for the current style should appear highlighted.

In the bind method of FilterForgroundAdapter, the holder's lout_main gets Color.LTGRAY when the image's mode equals data.get(position), or when the position is 0 and the mode is -1, which is the no-style entry. Nothing ever resets that background. RecyclerView reuses holders, so a view that was gray for the selected cell can be rebound to another position and keep the gray. The fix is to give the condition an else branch that sets lout_main to Color.TRANSPARENT, so every bind decides the background explicitly. The other option is resetting it in onViewRecycled. That splits the logic across two places, and it still misses rebinding the same holder after a selection change. The position < data.size() guard stays as it is.

A test should pick a style and check that only that cell's background is LTGRAY. The other cells should not be gray, including after the selection changes and the holders are reused.